Callers in the app layer read a trip report's or trip idea's display image through a getter-style extension function, getImageUrlOrDefault(). This reads like Java in Kotlin code. The default-image lookup should be readable as a plain property on the model so call sites stay idiomatic. The fallback behaviour must not change.

Today the task detail view model builds a TaskAssociatedItemDisplayInfo for a trip report and fills imageUrl by calling tripReport.getImageUrlOrDefault(). TripReportDisplay, TripIdeaDisplay and TripIdeaImageUrls use the same extension, imported from com.renbevia.repositoriesimpl.models. It takes no arguments and only derives a value from the receiver, so it fits Kotlin's extension-property form better. The convention is to turn a no-arg get-prefixed function into a property named imageUrlOrDefault. The models module probably needs that property declared for both TripReport and TripIdea, and that has to be checked there.

In this file only the import and the one call site change. Every other caller in the project has to move at the same time, or the build breaks. The returned value should stay the same, including when no image is set and the default is used. A test should assert that imageUrlOrDefault gives the same result the old function gave, both with an image and without one.